The main screen tests have no coverage for a dashboard whose notice text and video link come back as empty strings. In that case the notice banner and the video link view should stay hidden rather than show up blank. I want a test that pins this down. The logic that builds an activity from an intent "as the system would" is currently written out twice, in the launcher helper and in the tap-and-open helper. It should live in one place so both paths behave the same.

Right now `launch()` resolves the launch intent for the package, loads the class it names, builds it with Robolectric, runs `setup()` and casts the result to `Main_Screen`. `opened(int id)` clicks a view, takes the next started activity's intent and repeats the same class-loading and `setup()` expression, ignoring the result. The two copies can drift apart. I'll pull the expression into one private static helper, `create(Intent)`, which returns the `Activity`. `launch()` casts its result, and `opened` just calls it.

I'm not moving the work into `launch()` and calling `launch()` from `opened`. `launch()` also waits for the progress view to reach `GONE` and clears the started activities, and `opened` wants neither. `create` has to be static because `launch()` is. The helper's doc comment will keep the "as the system would" wording. The comment on `opened` then only needs to say that it taps, creates the started activity and returns the intent.

For the new test I set the `dashboard` JSON's `notification` and `star3` properties to empty strings and relaunch, because the screen reads the dashboard at startup. Then I assert that `R.id.mtext` and `R.id.withdrawviewo` both report `View.GONE` through the existing `visibility` helper. `star3` probably carries the video link, but I still need to check how `Main_Screen` maps those keys to views and that it treats an empty string as absent. If the screen only checks for null, this test will fail and the screen code will need a fix too.